The view lookups in the laundry order detail adapter's view holder still cast every findViewById result by hand to ImageView or TextView. This is redundant noise. It should match the rest of the codebase, which is getting the same cleanup, so that the lookups read consistently and lint stops flagging the redundant casts.

In the constructor, MyViewHolder looks up four views from contentView: the item picture, the goods type, the price and the count. Each result is wrapped in an explicit cast to ImageView or TextView. With the platform's View.findViewById being generic since API 26, the compiler infers the type from the field being assigned, so these casts add nothing. Linters probably flag them as redundant. The same pattern shows up across the other adapters and activities getting this cleanup, so I'm dropping the casts uniformly rather than suppressing the warning or switching to view binding. Either of those would be a far larger change for no behavioural gain.

Behaviour stays the same. The view IDs and the fields they go into are untouched, and a wrong view type would still fail at the same assignment at runtime. I still need to confirm that the project's compile SDK provides the generic findViewById, or this won't compile. No new test is needed beyond making sure the build passes and the item rows still render.